The SelectableListView contract still refers to the old list type names, which have since been renamed in the surrounding list code. The interface and its defaults need to match those names: the host it extends, the type returned as list state, and the empty-state type. Until it does, the list views no longer line up with the rest of the list API.

SelectableListView extends ListSource and ListHost. It overrides getListState to return ListState, and its default body hands back getData(), which is a ListData. Its empty-state accessors use EmptyState, with getEmptyState returning EmptyStates.DEFAULT. The supertype and these types are being renamed to ListViewHost, ListItems and ListEmptyState, so the interface has to follow. I will only swap type names. The defaults keep their behaviour: list state is still the data object, and the empty state still defaults to EmptyStates.DEFAULT.

Because getListState is marked @Override, its return type must be the same as, or a subtype of, what ListViewHost declares. ListData also needs to be assignable to ListItems, or the default body will not compile, so I need to check that. EmptyStates.DEFAULT must now be typed as ListEmptyState. Implementers that override getListState, getEmptyState or setEmptyState probably need the same renames. A compile of the module is the main test, and a small check can confirm that the defaults still return the data and EmptyStates.DEFAULT.